The admin dashboard window sets all of its visible Chinese text (the two menu entries, the title bar text, the loading-dialog message and every statistic label caption) as Java Unicode escape sequences. Nobody can read or review these strings in the source without converting them by hand, and small wording fixes are error-prone. The screen should show exactly the same text as it does today. The difference is that each of these literals should be written as the readable Chinese characters themselves, so the text can be read and edited directly in the source.

Right now every user-facing literal in this window is a run of escapes. That covers the two `菜单` entries filled in `窗口3$创建完毕`, the title passed to `设置标题文本` on `清明_标题栏1`, and the message given to `显示进度对话框` in `基本信息`. It also covers the `标题` of each statistic label: `标签2` through `标签9`, `标签23`, `标签25` through `标签30`, and the notice in `标签1`. The compiler turns each escape into its character very early, so what the app displays is already proper Chinese. The problem is only for people: a reviewer can't tell which caption belongs to which label without converting the escapes, which makes a typo or a misplaced caption easy to miss.

My plan is to write each literal with the characters themselves, for example "获取中" for the progress dialog and "管理后台 - 主站版" for the title bar. Each literal should decode to the same character sequence the escape form produces now, so the runtime strings don't change. I'm keeping everything else exactly as it is. The ASCII parts of the title, the space-hyphen-space, stay untouched. The notice on `标签1` keeps its full-width comma and full-width exclamation mark as those same code points, not ASCII lookalikes. The sizing code, colours, bold flags and the comment about `菜单` having length 2 all stay the same. The menu still gets exactly two entries, at indices 0 and 1.

I'm only converting string literals. Some identifiers in the file have unclear `u`-prefixed forms, such as `u5bf9u8bddu6846u7c7b`, `u7cfbu7edfu76f8u5173u7c7b`, `u7b97u672fu8fd0u7b97` and the class name. I'll leave them as they are. Renaming them would ripple into other places that reference those names, and it has nothing to do with how readable the text is. The network call in `基本信息`, with its `admin/ajax.php?act=getcount` path and "utf-8" argument, doesn't change either.

The one real risk with literal characters is source encoding. Escapes are plain ASCII and compile the same under any encoding; literal Chinese needs the compiler to read the file as UTF-8. This file already has Chinese identifiers like `窗口3$创建完毕` and `标签2`, and Chinese in comments, so the build must already read it correctly, or nothing would compile. Even so, I'll check that the project's compiler encoding is explicitly set to UTF-8 and doesn't just rely on the platform default. A build machine with a different default would turn these literals into mojibake, whereas before it would only have broken the identifiers. I'll also make sure the file is saved as UTF-8 without introducing a byte-order mark.

A careless conversion could also change the text: dropping or reordering a character, or swapping a full-width punctuation mark for its ASCII form. To avoid that, I'll produce the literals by decoding the existing escapes mechanically, not by retyping the captions. Then I'll compare each old and new literal as strings.

For testing, the useful thing to pin down is that the strings are equal before and after. A quick check can assert that each new literal `equals` the old escaped one, for all of them: the menu entries, the title, the dialog message and each label caption. After that, launching the window on a device or emulator should show the title bar, menu, "获取中" progress dialog and every statistic caption unchanged, with no garbled characters. Building from a clean environment confirms the encoding setting holds.